The main map activity talks to the data service using bare numbers: 650, 651 and 652 when it sends requests, and 650 and 652 when it reads replies. Nothing says what each number means. The service has to use the same values, and so do the other screens that talk to it, so a typo or a later change to a code can break the exchange without any warning. The activity should name each message by what it does and take those names from the service's own definitions. Behaviour must stay exactly the same.

Right now the activity sends requests to the service through kirimPesanServis with literal codes. At startup it sends 651 with an empty string to load the category data. When the user refreshes, or picks a category from the spinner, it sends 652 with either strkodekategorilokasi or the chosen idkategori. ambilDataKategoriLokasi sends 650. When a parsed message comes back, the code turns its string code into an int and switches on it, with cases for 652 (the nearby locations list) and 650 (the category list). The same numbers carry the same meaning whichever way the message goes. The only place that explains them is whatever the service class happens to hold.

I want the codes to come from the service class itself: ServisDataKirim.KODE_PESANKLIEN_PARSEKATEGORI, KODE_PESANKLIEN_SEGARLOKASIDEKAT and KODE_PESANKLIEN_SEGARKATEGORI. Then sender and receiver share one definition. LoadAwal and TeleponPenting move to the same kind of ServisDataKirim names at the same time, and the notification activity moves to ServisNotifikasis names, so every client reads from the same place. I could put private constants in this activity, but that would copy the values into yet another file. An enum would not fit, because the code arrives as a string and is parsed into an int.

The switch sets a hard requirement. Java case labels must be compile-time constants, so these fields have to be static final ints with constant initialisers. They cannot be computed at runtime. The values must also stay exactly 650, 651 and 652, because the service still has to recognise them. The comment above the switch still talks about 652 and 650, and that stays accurate only while the values do not change. I should also check that the service's own switch uses the same names. If the two codes in this switch ever had the same value, this switch would stop compiling, which is a useful guard.

Nothing should change at runtime. A test should check that each of the three named codes still has the value the service expects, and that a refresh, a category pick and startup each send the same code and payload as before. It should also check that replies coded 652 and 650 still fill the location list and the category list, and that any other code is still ignored.